When a thread submitting work is interrupted while it waits on a full queue under the blocking rejection policy, the task is silently dropped. The interrupt is also swallowed. Callers believe submission succeeded. The submitter should learn that the task was not accepted, and its interrupted status should be preserved.

At present, `BlockPolicy.rejectedExecution` blocks on `e.getQueue().put(r)`. If that put is interrupted, it catches the `InterruptedException`, records the task in `interruptedQueuePuts` (keeping only the 10 most recent and dropping the oldest), and calls `fireEvent` outside the lock. Then it returns normally. From `execute`'s point of view the task was handed off, yet it never reaches the queue. The interrupt flag is also cleared, so code further up the submitting thread cannot see that it was asked to stop.

I keep the bookkeeping and listener notification as they are. I restore the flag with `Thread.currentThread().interrupt()` right in the catch, and after `fireEvent` I throw a `RejectedExecutionException` that wraps the original exception as its cause. That is the contract `execute` already documents for refused tasks, so callers need no new handling type. Retrying the put is a poor alternative because it would ignore the interrupt. One thing to watch is that the interrupt is now restored before `fireEvent` runs, so listeners that block may see the flag set and fail fast. I should check existing listeners for this. A test should interrupt a thread that is blocked submitting to a saturated executor. It should then assert three things: the exception is thrown with the interruption as its cause, the thread's interrupted flag is still set, and the task is recorded and the event fired.